In the wallpaper pager, liking or unliking a wallpaper updates the heart and the "Likes" count at once. If the user swipes away far enough for that page to be dropped and then comes back, the rebuilt page shows the old count. The count should stay correct when a page is rebuilt, matching what the user just did.

Today onPagerLikeClick flips the wallpaper in favList, saves the list, hands it to imageAdapter through setFavList, and sends the like or unlike to the server. The adapter has already changed the heart and the count on the live view. The list of LikeModel entries in wallModel.likes is never touched, though. A page recreated after being dropped probably reads its count from that model, so it falls back to the stale number. I fix this in the activity rather than by fetching again from the server, because wallModel is already the data the pager is built from. In the same handler, after the action is worked out, I walk wallModel.likes. For each entry whose link equals the wallpaper, ignoring case, I add one for "like" and subtract one for "unlike". I guard against a null likes list. This needs an import of LikeModel.

The test likes page 0 and sees "Likes : 4". It then jumps the pager to item 2 and back to 0. It asserts that page(0) is a different view from before and that it still reads "Likes : 4". Unliking afterwards should still bring the count back down.